The color theme list is private to its file, so no other part of the app and no test can read the available themes or check the default. Code outside the file needs to reach that same list so everything agrees on what is offered.

Right now `themes` is a private top-level list of `ColorTheme` entries. Its doc comment says `selectedIndex` indexes this list, that the first entry is the default theme, and that the swatches appear in list order. Because it is private, anything outside the file that wants the themes would have to copy the palette. A copy would drift as soon as someone adds or reorders a theme, and then indexes would point at the wrong theme.

I'll widen the visibility from private to internal. It doesn't need to be public, since only code within the same module, and that module's tests, needs access. Making it internal keeps it out of any external API surface while letting the other changed files use the shared list. The contents and order stay as they are, so existing `selectedIndex` values still resolve to the same themes. A test should check that the list is non-empty, that the first entry is the expected default, and that every stored index stays within bounds.